The browser tests do not show that the Refresh action really fetches new messages and keeps the user's selection. Today the tests poll until the selection looks right, and one test forces its own refresh on every poll. So they would still pass if the console's own refresh were broken. What is wanted: once Refresh returns, newly arrived messages are listed and the same message is still selected. The automatic periodic refresh should also pick up state changes without help from the test.

Right now the sort test starts the console with only max_limited_messages=5. It triggers RefreshAction when nothing new exists on the host, then waits until one row is selected and that row is "CPU load". A refresh that did nothing, or that finished later, passes this check. The perform-action test has a similar problem: it calls OvEmbRefreshThread.refresh(true) inside its wait, so it never shows that the console's own periodic refresh notices the 'S' flag.

I plan to have the host add a new minor message (the "Tablespace USERS" line) just before pressing Refresh. Then I assert without waiting: the new row is there, exactly one row is selected, and it is the "CPU load" row. That pins down two things. The Refresh action must finish its work before act returns. The selection must follow the message, not a row index, because a new row can move the rows around in the sorted table. I'm renaming the test to match. One thing still needs a look: whether the limit of 5 could push the new line out of view. The assertion needs it to appear.

For the perform-action test, I'm starting the console with refresh_interval=3 so that periodic refresh really runs during the test. Its wait then only reads the flags. Startup waiting needs a matching change. The fixture should wait until refresh is enabled rather than until a viewer exists, because asking the lazy lawyer singleton too early could create a second one. StartLoginTest needs the same wait.